When the backend answers with an HTTP error status, the typed calls in CallAPI, such as getDeviceStatus and getMenu, can throw a ClassCastException instead of returning null. With no server at all they already return null. Callers should get null for an error response as well, so that an error page does not crash the app.

Right now each typed job in CallAPI casts the fetched result to its type, for example DeviceStatus, and wraps this in a catch for NullPointerException only. The doc comment on getDeviceStatus already admits the gap. On an HTTP error the error text comes back as a String, the cast fails with ClassCastException, and nothing catches it. I could special-case the status code earlier, but the jobs share one pattern. Widening every catch to NullPointerException | ClassCastException keeps them uniform and reuses the existing return-null path. That covers the DeviceStatus, menu and log-response variants alike. I will also update the comment so it says an HTTP error yields null.

For the test I stop the regular backend and bind a small HttpServer on the same port, taken from the backend.host property. It answers 500 with a plain-text body. Then I assert that getDeviceStatus and getMenu both return null, and I stop the server in a finally block. I set backend to null so that teardown probably skips stopping it a second time, though that still needs a look.